The user-data proxy class has confusing names. The parameter `BaseData` in `deleteDataFile` breaks Java naming style. The local in `getUserData` is called `susername`, though it holds the whole user record, not a name. `getAllUserData` also keeps a needless temporary. Clean these up without changing behaviour, so the code reads clearly next to the interface it implements.

`ProxyUserDateImpl` behaves correctly, but its names mislead. `deleteDataFile` takes a capitalised `BaseData` string, hands it to `ToJsonUserDate.ToJSONObject`, and passes the result to `AppUtil.deleteDataFile`. `getUserData` stores the record's `toString()` in `susername`, or leaves it null when `AppUtil.getUserData()` returns null. `getAllUserData` assigns to `suserdate` only to return it at once.

I'll rename the parameter and the local to `userdate`, which matches the class's existing "UserDate" spelling. I'm choosing consistency here over correcting the spelling, because the interface `ISdkUserDate` is named the same way. In `getAllUserData` I'll return the expression directly. `getUserData` has to keep returning null rather than an empty string when nothing is stored. Parameter renames don't affect callers, so nothing else needs updating. Similar renames are being made in the sibling proxy and webview classes. A test would check that `getUserData` returns null with no stored user and the record's string otherwise, and that `deleteDataFile` still deletes the parsed record.